The extension helpers for the user list item views (avatar image, name text, item container, action image, detail text) guard their receiver with a null-check call whose name is an unclear single character. It is hard to read, and it probably does not resolve against the Kotlin runtime's `Intrinsics`, so these accessors cannot be relied on to build. The same pattern appears in the AI analysis chat view helpers. Each Activity and Fragment overload should use the standard, readable parameter null check. Each should keep rejecting a null receiver named "<this>" and still work for a valid receiver.

Every `Activity` and `Fragment` overload in `UserListFragmentItemKt` does two things. It first passes its receiver and the string "<this>" to `Intrinsics.ٴ`. It then casts the receiver to `OooO0OO` and delegates to the matching overload. That applies to `getAvatarImage`, `getNameText`, `getItemContainer`, `getActionImage` and `getDetailText`. The intent of the first call is plainly the usual Kotlin guard on a non-null receiver. The method name, though, is an unclear single character, and I doubt it exists on `kotlin.jvm.internal.Intrinsics` as the project uses it. Either way, a reader cannot tell what it checks.

The fix is to call `Intrinsics.checkNotNullParameter(receiver, "<this>")` in all ten places. This keeps the argument shape, so the reported parameter name stays "<this>". It also matches what the Kotlin compiler emits for a non-null extension receiver. I considered dropping the check, since the `@NotNull` annotation already documents the contract. I'd rather keep it: without it, a null receiver would reach the cast and the downstream lookup, and fail somewhere less obvious. Writing a local helper would just add another name to learn.

The edge cases stay as they are. A null receiver should still fail fast in the check, before the cast. A non-null receiver that is not an `OooO0OO` still throws `ClassCastException` at the cast, and no lookup runs. For a fragment, only the fragment itself is cast, so a host activity that implements `OooO0OO` does not help. The existing comments already say this and remain accurate. I am not touching the `OooO0OO` overloads or the casts.

`ViewAiAnalyseChatKt` uses the same unclear call across its header, title, action menu, content frame, chat container and note scroll accessors, so it gets the same replacement. Its `getNoteScroll` returns a `ParagraphNoteScrollView`. That type needs to exist as a plain `ScrollView` subclass with the two standard constructors, or that file will not compile. It is worth searching the rest of the project for any remaining calls to the odd method. For tests, I want to pin down three things. Calling each accessor with a null receiver throws, and the message names "<this>". Passing an `Activity` that is not an `OooO0OO` throws `ClassCastException`. A `Fragment` implementing `OooO0OO` returns the view from the delegated lookup.